On the Footprints screen (Me tab → Footprints), tapping the city filter, which shows "All", should open a popup listing the visited cities. Today the popup never opens properly. Its layout binding depends on data-binding machinery that probably has no entry for this layout. Choosing a city such as "Maple Bay" should reload the footprints for that city only, with the request carrying cityId=12. The chosen name should then appear in the city selector. Reviewing a visit from that screen should keep working. Without this, users cannot filter their footprints by city.

The binding for pop_explore_foot_city is an abstract ViewDataBinding. Its only field is the recyclerView. Every inflate and bind path goes through the data-binding runtime: inflateInternal with DataBindingUtil.getDefaultComponent(), or the static bind(component, view, layoutId). Those calls only produce an object if the generated mapper knows the layout and returns a concrete subclass for it. The layout declares no variables, and the mapper probably does not name a data binding for it. So the lookup either returns nothing or fails, and the city popup on the footprints screen cannot be built. The ViewDataBinding base buys nothing here: there are no variables, no observable fields and no pending bindings to execute.

Adding a mapper entry and an Impl subclass just to keep the data-binding shape would be the wrong fix. The layout only needs a way to find one view. I'm turning the class into a final plain ViewBinding. It holds the root, exposed through getRoot() as a ConstraintLayout, plus the RecyclerView. The inflate(inflater) overload delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.pop_explore_foot_city without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind finds R.id.recycler_view once with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, so a broken layout fails loudly instead of producing a half-built object. The deprecated overloads that took an Object component go away.

Edge cases. bind casts the root to ConstraintLayout, so I need to confirm the layout's root element really is a ConstraintLayout; otherwise bind throws a ClassCastException. Calling inflate with attachToParent true and a null parent would throw, which matches how the regular view-binding contract behaves. Since the constructor is now private and the class final, nothing can subclass it. If a PopExploreFootCityBindingImpl or a mapper reference to this layout exists, it has to go, or the build breaks.

Other code needs checking too. The popup that uses this binding may call the deprecated component overloads, setLifecycleOwner, executePendingBindings or other ViewDataBinding methods; those calls must come out. Code that treats getRoot() as a plain View still works, because ConstraintLayout is a View. I should also search for any other DataBindingUtil path that inflates this layout by id.

The test should run the real flow. Start the main screen, select the Me tab on the bottom navigation and tap "Footprints". Wait until the ExploreClockInActivity shows "All", the place names and the check-in summary. Assert that the first footprints request to /v2/user/footprints had no query. Then tap "All" and tap "Maple Bay", which only works if the popup inflates. Assert that a second request is made with cityId=12 and that city_select now reads "Maple Bay". Finally, tap "Review" and check that ReviewFootSprintActivity opens with the guide-point details, so the rest of the screen is unaffected.